The inbound tracking screen's view model no longer compiles. Its neighbours have changed under it: the database singleton is now obtained through a different accessor, the tracking row models use English property names instead of the old Portuguese ones, and the cache metadata entity renamed its timestamp field. The view model needs to work with these current APIs and keep behaving exactly as before. That means caching rows and status options, rebuilding rows from the cache, and filtering by status and search text over the same set of fields. Without this the app does not build.

The view model gets its DAO from GestorDatabase.getDatabase. It maps each fetched row into a cache entity by reading numeroNf, chaveNfe, numeroPedido, numeroColeta, previsaoEntrega, transportadoraNome, clienteNome, ultimoEvento, ultimaUnidade, cargaResumo, ultimaConsultaEm and isFinalizado. It writes the meta record with receivedAt. The local filter reads those same Portuguese names on the cached rows. All of these references are stale now. The database exposes getOrCreate. The row models carry invoiceNumber, invoiceKey, orderNumber, pickupNumber, expectedDelivery, carrierName, clientName, lastEvent, lastUnit, cargoSummary, lastCheckedAt and isFinished. The meta entity's timestamp is updatedAtEpochMs.

I am only going to rename references and type the empty list, with no change to logic. The entity constructor is positional, so the argument order has to match the old order field for field. Getting that wrong would compile fine and still put, say, the order number into the pickup column. The cache entity itself seems to keep its Portuguese column names, because the mapping back to rows still reads entity.cargaResumo, entity.ultimaConsultaEm and entity.isFinalizado. I am leaving that side alone and not renaming the schema, which would need a migration. The empty list passed as the last constructor argument gets an explicit String type so inference stays unambiguous against the updated row constructor. The search filter must still cover the same seven fields, now under their new names. Status matching stays as it is.

Other code probably uses the old accessor and the old field names too, such as other view models and adapters. Those still need a look. Tests should pin down three things. A fetched row written to cache and read back should produce identical field values in the right slots. A query that matches an invoice key or a client name should still filter correctly. The meta record should store the status options JSON together with the current timestamp.